In TeamTabViewModel, the three-argument function that merges the team list, the native-ad map and the night-mode flag is called `n`. The name says nothing about what it does, which makes the view model hard to read and maintain. It should get a descriptive name, and its behaviour must stay exactly as it is.

In TeamTabViewModel there is a small nested function class built with `super(3)`. It has a method `n(List, HashMap<String, List<NativeAdResponse>>, Boolean)`, and its `invoke(Object, Object, Object)` override casts the three arguments and calls that method. The comment inside describes what the method does. A null team list yields null. If the ad map has a list under the team key, night mode equal to true maps the teams without ads through convertList. Any other night-mode value, null included, merges the ads through convertWithFilters. The single-letter name `n` is unclear and tells the reader none of this.

I'll rename it to `combine`, since that is what it does with its three inputs, and update the call in `invoke`. The logic, the signature apart from the name, and the null-night-mode branch all stay as they are. The rename only has to be consistent between the method and `invoke`. It is probably worth searching the project for other callers of `n` before renaming. A test should pin the outputs of the existing branches to show nothing changed: null list, ads present with night mode true, false and null, and no ads.